Many test classes carry an identical private helper that runs a SQL query against the "fi.eafc" route and returns each row as its column values joined by commas. The copies can drift apart and clutter every test. There should be one shared helper that all these tests use, and the tests' behaviour should not change.

Today StorageOutServiceHelperTest defines its own private static rows(String sql). It calls DB.query on DBRoute.of("fi.eafc") and walks the result set. For each row it appends every column's getString value with a comma before all but the first, then collects the strings into a list. OperationPluginsTest, AutoVolumeHelperTest, BoxUtilTest, UpgradeServicesTest, ArchiveUtilTest, BehaviorSaveServiceTest and VolumeUtilTest each repeat the same body word for word. The tests already share the standin package through Main, so that is a natural home for a small final utility class, Rows, with one public static rows method.

I'd make it a static import so each call site reads exactly as before and no assertions need touching. Moving the body verbatim keeps the output format identical, including how a null column is appended. In this test, dropping the local helper means ArrayList, DB and DBRoute are no longer used, so those imports go. Arrays and List stay for the assertions. Each other test file needs its own check of which imports are still in use. Behaviour should not change, so the existing assertions are the check.